DataResult has become generic over its payload, so ExpertCareerListActivity's profile-update handlers still use the raw DataResult type. They need to take DataResult typed as ExpertProfile so the screen keeps compiling against the ExpertProfile bus channel and keeps reacting to profile updates and deletions.

Right now subscribeProfileUpdates takes an Observable of raw DataResult and passes each result to isSameProfile and handleProfileUpdate, which also take raw DataResult. The registration call passes ExpertProfile::class.java, so the bus probably now hands the lambda an Observable<DataResult<ExpertProfile>>, and the raw signatures no longer line up. The fix is to put the ExpertProfile type argument on all three signatures. The other screens on the same channel, such as PhotoProfileActivity and ExpertAcademicHistoryListActivity, get the same treatment, so this follows their pattern.

I am leaving isSameProfile's body alone. It still casts result.data to ExpertProfile before checking expertProfile for null, and the comment about that order stays true. The cast is probably redundant now that data is typed, and I could drop it, but I want this change to be about types only. A test should check three things. An update with a matching id replaces the held profile and redraws. A deletion closes the screen. A result for a different id is filtered out.